The settings content composable still talks to its composer through a project-local wrapper type and that wrapper's own method names: slot reads, remembered-value writes, the composition key, current attributes, the inserting flag and node ending. Other composable bodies are being moved onto the standard Compose runtime `Composer` and the standard Kotlin function types, so this one is now the odd one out. It should work against the standard composer interface and keep exactly the same behaviour: the same node tree, the same remembering of its measure policy, and the same skipping when nothing changed.

Today `SettingsContentLambda` casts its composer argument to `Composer2` and calls members specific to that type. It reads the slot with `nextSlot()` and stores a new `ContentMeasurePolicy` with `updateValue`. It reads the `compositionKey` field and `currentAttributes()` for the row and label nodes, and tests the `inserting` field directly before choosing `startNode` or `useNode`. It closes both nodes with `endNode(true)`. The class already implements `Function2` and refers to `Modifier` and `Intrinsics` without importing them, so it depends on those names resolving in its own package.

The need comes from the wider move onto the real Compose runtime. The bottom sheet, image animator and lambda holder bodies are being switched to `androidx.compose.runtime.Composer`, `Modifier` and the `kotlin.jvm.functions` types. If this file keeps casting to `Composer2`, it won't fit with callers that now hand it a standard `Composer`. So I cast to `Composer` and map each call to its standard counterpart. The slot read and write become `rememberedValue()` and `updateRememberedValue(...)`. The key field becomes `getCompositeKeyHashCode()`, the attributes call becomes `getCurrentCompositionLocalMap()`, and the `inserting` field becomes `getInserting()`. `endNode(true)` becomes the no-argument `endNode()`. I also add imports for `Composer`, `Modifier`, `Function2` and `Intrinsics` so those names resolve to the library types.

I could keep a thin adapter that exposes the old names on top of `Composer`. The other bodies, though, call the standard names directly, and an adapter would leave two vocabularies for the same operations. A direct rename keeps every composable body reading the same way. The logic itself stays as it is. The policy is still built only when the slot holds `SlotSentinel.EMPTY`. The key hash is still written only when inserting or when the stored value differs from `rowKeyHash` or `labelKeyHash`. The else branch still calls `skipToGroupEndWithFlowMark()`.

Some edges need care. The key-hash guards read the slot as well, so they must switch to `rememberedValue()` along with the remember block. Otherwise one node would read slots through a different path from the others. Dropping the boolean from `endNode` must not change the count: there are still exactly two `startNode`/`useNode` sites and two `endNode()` calls. The label's `endNode()` still comes before the trailing `VisibilityAnimation.animate`, so the trailing icon stays a sibling inside the outer row and does not move into the label node. The bitmask math on `changed` and the `shouldRecompose(forceFlag, changedFlag)` call stay as they are.

Several things still need a look. The file still declares the attributes as `AttributeMap` and compares against `SlotSentinel.EMPTY`. I have to check that these line up with what `getCurrentCompositionLocalMap()` returns and with the empty value `rememberedValue()` yields. Otherwise the cast or the comparison could quietly fail, and the policy would be rebuilt on every pass. `shouldRecompose`, `validateNodeExpected`, `startNode`, `useNode` and `skipToGroupEndWithFlowMark` keep their current names. Whether `Composer` offers them under those names, and what the rest of the helpers in this file expect, probably needs checking across the project.

A test should compose the settings content, recompose it, and assert that the same `ContentMeasurePolicy` instance is reused. It should check that the resulting tree has the leading icon, the label wrapping the content, and the trailing icon as three children of one outer row. It should also confirm that a recomposition with unchanged flags takes the skip path and leaves the tree unchanged.